Three controls on the capture screen misbehave. Stop does nothing while the take-off checks are running, so a pilot cannot cancel a take-off they have just confirmed. After the app is closed and started again, the secondary-feed box shows unchecked even when the secondary camera's feed is still in use. When the camera refuses an EV change, for example in manual exposure, the EV bar stays where it was dragged. Each control should reflect what actually happens.

The Stop button only calls stopCurrentMission when mFlightManager.canStop() agrees. Probably canStop is false during the take-off check sequence, before any mission runs, so a tap there is ignored and the upload and take-off go ahead. I want Stop to always reach stopCurrentMission and let the manager decide what stopping means in each state. That means stopCurrentMission has to be safe in every state, including idle and mid-checks. It should end the sequence and re-enable take-off, and I still need to look at that. A test should tap Stop once the sequence has started (mCurrentStep leaves 0), then check that take-off is enabled again, no MissionUpload dialog appears, and canGohome stays false.

checkSecondary takes its initial state from captureFragment.getCameraIndex(), which reads a static field. In a new process that field is back at 0, even though the chosen video source is saved. Reading PREFS_VIDEO_SOURCE from CaptureFragment's PREFS_FILE shows the feed that is really in use. A test can reset the static cameraIndex to 0, reopen the activity and expect the box to be checked.

For EV, onStopTrackingTouch sends the progress and ignores the result. setExposureCompensation returns 0 when it refuses, for example in manual exposure or with no camera. In that case I set seekEV back to mFlightManager.mExposureCompensation so the bar matches the camera. I keep the focus-ring branch as it is. A test should switch to manual exposure, drag EV to +2.3, and expect the bar back at +1.0 with the camera line still showing EV P_1_0.